Our null-parameter checks call an opaque helper, `r4.d_2.j`, whose name tells a reader nothing about what it does. These checks run in the `TextDrawable` constructor, its `setState` and its `draw` methods. They should use the standard, readable Kotlin intrinsic for non-null parameter checks so that the intent is obvious and the codebase is consistent.

Right now `TextDrawable` guards its `context` constructor argument, the `stateSet` passed to `setState` and the `canvas` passed to `draw` with `r4.d_2.j(value, "name")`. The name is unclear, so nobody can tell at a glance that this is a non-null parameter assertion. `Intrinsics.checkNotNullParameter` says the same thing plainly. The project already uses kotlin.jvm.internal classes such as `FunctionReference`, so the dependency is there. In this file the old helper is called fully qualified rather than imported, so I add an import for `kotlin.jvm.internal.Intrinsics` and swap each call. I keep the argument order and the parameter-name strings exactly as they are.

The same swap goes across the other files that call `d_2.j`. Where a file imports `r4.d_2`, that import gets replaced. Where a file uses `d_2.i` on an expression value, such as a file name, the match is `checkNotNullExpressionValue`. I am assuming `j` and `i` really are the parameter check and the expression check. Whether `r4.d_2` has any remaining callers that would let me delete it still needs a look. A test should pass null to `draw` or `setState` and expect a NullPointerException naming the parameter.